After sign-in, AppsFlyer install-attribution results never reach the repository. The repository's callback object is handed to AppsFlyer as "additional data" rather than set up to receive conversion results. Attribution data should flow back to the repository once the user is identified.

After identifying the user with Mixpanel and setting the AppsFlyer customer user ID, this method passes `new Repository$1(repository)` to `AppsFlyerLib.getInstance().setAdditionalData`. That call is meant for extra key/value data attached to events. An object built around the repository does not fit there. The inner class name `Repository$1` is unclear, but it is probably the conversion callback that forwards attribution into the repository. Because nothing registers it as a listener, AppsFlyer never calls it. So the fix is to register it with `registerConversionListener`, which also needs a Context.

For the Context I'll use `GlobalContext.getInstance()` rather than anything tied to the presenter. It is probably the application-wide context, which avoids holding on to a screen. The settings subscription that follows stays as it is. I still need to check whether this method can run more than once per session, since that would register the listener again. A test should check that the listener is registered with that context and that `setAdditionalData` no longer receives it.